The pooled music player's control methods carry unclear numbered suffixes: stop3, pause3, play3, setPlayWhenReady2 and setVolume4. They are awkward to read, and every caller has to remember the odd spellings. The player's API should use plain names such as stop, pause, play, setPlayWhenReady and setVolume, and call sites should read naturally.

In MeditationCyclicSoundActivity, the code that plays a new preview returns early on an empty URL, so the current sound keeps going. Otherwise it calls musicPlayer.stop3() before playUrl and setRepeat(true), so only one preview loops at a time. stopMusic also calls stop3. The numbered suffix tells a reader nothing. I am renaming the player's methods to their plain forms, so both places here become stop(). Behaviour should stay the same, including the stop-before-play order and the early return on an empty URL. The player class itself still needs a look, to be sure the plain names don't collide with existing members that do something different.

This is a cross-cutting rename. Every caller has to move at the same time or the build breaks, including AlarmReceiver, AdjustVolumeView and the meditation and video screens. In those files, setPlayWhenReady2, pause3, play3 and setVolume4 move to their plain names too. AdjustVolumeView's own setVolume(Float) returns AdjustVolumeView and delegates to musicPlayer.setVolume, so that call must clearly target the player. I'll also update the adapter comment that names stop3. A compile plus a quick check that a new preview stops the old one before it starts is enough. No new behaviour needs its own test.